The tweet model now exposes its liked flag as a plain property instead of the is_liked() and set_liked() accessor methods. The tweet list adapter and the detail screen still call those methods, so the build breaks. They need to read and write the flag directly, and the like button, the like text and the likers line must behave exactly as they do today.

In the adapter, the liked flag is read through data.is_liked() in several places: choosing between has_liked and market_like for likeText, setting likeImg.isSelected, and the likers summary. In that summary, the you_first_like branch covers a liked tweet with an empty likeList, and the nested branch compares like_count against likeList.size + 1. The model class is probably being reworked into Kotlin classes with public properties. Other callers move with it: the forwarded tweet's topic becomes nullable, and SeatBeanV2 renames name to addressname and drops two trailing arguments.

I could keep a small is_liked() shim on the model so callers stay untouched. That would leave two ways to read one flag, so I switch every caller to the property instead. The detail activity's set_liked calls become plain assignments, and the toggle becomes an assignment of the negated value. Writing `if (data.is_liked)` only compiles if the property is a non-null Boolean, so I need to confirm the model declares it that way. Only the access form changes. A test should pin that a liked tweet shows has_liked with the icon selected, and that a liked tweet with no other likers shows you_first_like.